Several buttons on the dashboard screen crash the app when tapped. Their click handlers run a parameterized SELECT against local tables in a way Android's SQLite API rejects for queries, so the handler throws before it finishes. Other handlers try to open screens named by hard-coded class strings, and those launches fail or leave the dashboard unexpectedly. Every button on this screen should be tappable without crashing. Its database lookups, file writes and animations should still run, and the user should stay on the dashboard.

Each affected click handler opens a helper, gets a writable database, and builds a "SELECT * FROM <table> WHERE name = ?" string. It then passes that string and a one-element argument array to database.execSQL. A finally block closes the database and the helper, and a comment in the first handler explains why: nothing should stay open between clicks. The same shape repeats in at least four handlers, with different table names and bound values.

The crash comes from using execSQL for a SELECT. execSQL is meant for statements that return no rows, and Android refuses a query passed to it and raises an exception. Because the statement sits inside try/finally with no catch, the exception runs the cleanup and then escapes the click listener. That takes the app down. The fix is to run these statements through rawQuery, which is the query entry point and accepts the same bind-argument array. rawQuery returns a Cursor, and nothing here reads it. I close it immediately by chaining .close() on the result, so the cursor does not outlive the database that the finally block closes.

I considered keeping execSQL and rewriting the statements as something other than SELECT. That would change what the handlers do, and the tables and values give no hint that a write was intended. I also considered wrapping the calls in catch blocks, but that only hides the failure and the lookup still never runs. Switching to rawQuery keeps the query, the bound value and the open/close discipline exactly as they are.

The second problem is navigation. Several handlers build an Intent with setClassName(getPackageName(), "...Activity") and call startActivity on it. That happens once in a few handlers and twice in the one that builds intent2 and intent3. If those class names are not registered activities in the manifest, startActivity throws ActivityNotFoundException. That still needs a check against the manifest, but it is the probable cause of the remaining crashes. Even if they resolve, launching them pulls the user off the dashboard, often partway through a handler. In one handler, the later animation and file write would then run against a screen that is already covered. I am removing the startActivity calls and leaving the Intent construction untouched. Building an Intent has no side effects, so this keeps the change minimal, and the launches can be restored once the targets are confirmed. The surrounding work stays in place: the file writes, the executor shutdown, the alpha animations, and the timestamp calls.

For edge cases, rawQuery on a missing table still throws a SQLiteException, just as execSQL would have, so the schema the helper creates still needs a look. If the table exists and no row matches, rawQuery returns an empty cursor, which is harmless. Closing that cursor before database.close() in the finally block keeps the order correct. I should also search the rest of this file for any other execSQL call paired with a SELECT, or any other startActivity on a hard-coded class name, since the pattern clearly repeats.

A test should tap each of these buttons, ideally in an instrumented or Robolectric run, and assert two things: no exception escapes, and the current activity is still the dashboard afterwards. It would also help to check that the files the handlers write exist after the click. Another check is that repeated clicks keep working, which confirms the database and cursor are closed each time.